The percentage trend screen's fragment no longer fits the rest of the project. The type-id constants now live in the shared accounts constants package, and the rank and category models and their binder have settled under new names. The fragment still points at the old chart model and resource classes and uses context and inflater helpers that the rest of the code has stopped using. It should build against the current models and shared constants and use the standard fragment context and inflater. It should still show the expense header and group and the income summary and section, with the same totals as before.

Today the fragment inflates its binding through getInflater() and passes getAppContext() to the database lookup, to TypeIds.idMap and to the LinearLayoutManager. In lazyLoad it observes two trendDao() queries. Expense items fill a TrendGroup and a TrendHeader. Income items fill a TrendSection and a TrendSummary, added up the same way. initView registers one binder per model class and seeds four fixed slots: 0 and 1 for the expense query, 2 and 3 for the income query. TypeIds comes from app.trend.percentage.stats.resources, and the group and section models come from the stats.chart.model package.

The other files in this change are already moving to app.accounts.core.common.constants.TypeIds and to requireContext(). The data those queries feed now belongs to the models in app.trend.percentage.model. So this fragment has to follow. I replace TrendGroup with RankData and TrendSection with Category. Category rows now render through RankAdapter instead of TrendSectionBinder. TrendHeader, TrendSummary and their binders stay as they are, and RankData keeps using TrendGroupBinder. I want a rename of types, not a rework of the screen. Building a fresh group and header on each emission stays as it is, so earlier totals are still never carried over.

I could rename the local variables too, since trendGroup now holds a RankData and, in the income block, a Category. But the comment already warns that names are reused across the two blocks, and I keep the edit focused on types and imports. I also keep the existing observe(this, ...) calls. Switching lifecycle owners is a separate question I won't mix into this change.

requireContext() throws when the fragment is not attached, where getAppContext() probably did not. lazyLoad and initView should only run while the fragment is attached, but I still need to check how BaseLazyFragment calls them. getLayoutInflater() in createRootView needs the same check, because Fragment's version can need a context during creation. An empty query result still leaves both rows with no entries and a zero total. That holds only if RankData and Category start with total at zero and with a non-null items list, which I need to confirm on those classes.

Beyond the fragment, several things need checking. TrendGroupBinder and RankAdapter must accept the classes I register them for, so that adapter.register type-checks with RankData and Category. Both models need public total and items fields with the same meaning as before. The code that puts the built objects into slots 1 and 3 before adapter.refresh() probably needs no edit, since it refers to the local variables, but I still need to look at it. Each class placed in items needs a registered binder, or a row has nothing to bind it. The four seed objects in initView must therefore match the four registrations exactly. The old stats.chart.model classes and TrendSectionBinder may become unused, but I leave deleting them for later.

A test should start the fragment with an in-memory database that holds a few expense and income rows. It should check that slots 0–3 hold a TrendHeader, a RankData, a TrendSummary and a Category, in that order. It should check that each group's total equals the sum of its item values and that each item's iconRes comes from the shared TypeIds.idMap. When a query emits again, the totals must not add up across emissions. An empty emission must leave the row with no items.